The home screen's three entry points (multi-image picker, photo picker, camera) are hard to follow. The permission-guarded actions call the accompanist permission state through opaque methods `a()`, `b()` and `c()`. The screen lambdas also receive three state holders whose names (grid, list, sort) do not match what they actually do. Make each action read by purpose and pass them to the screen under names that say what they launch.</reasoning_effort>

Today `PickImagePermissionAction` implements `PickImageAction`. In `launch()` it checks `$permissions.a()`. If that holds, it starts `PickImageActivity` with `KEY_LIMIT_MAX_IMAGE` 9 and `KEY_LIMIT_MIN_IMAGE` 2. Otherwise it shows the "Need Permissions" dialog when `b()` holds, or calls `c()`. These are really `MultiplePermissionsState`'s `getAllPermissionsGranted`, `getShouldShowRationale` and `launchMultiplePermissionRequest`, so I am switching to those named accessors. I am keeping the branch order and the extras exactly as they are, because behaviour must not move.

I am not just renaming `PickImageAction`. I want a dedicated interface per launcher, so this class implements a new `launchers.CollagePickerLauncher` with a single `launch()`. The sibling photo-picker and camera actions get matching `PhotoEditorLauncher` and `CameraLauncher` interfaces. `MainScreenScaffold` and `MainScreenContent` then take these three launchers instead of `GridState`/`ListState`/`SortState`. Wherever `MainActivity` builds those lambdas probably needs updating too, and that still needs a look. A test should pin down that each permission state gives the same outcome as before: granted opens the picker with limits 2 and 9, rationale shows the dialog, and otherwise the request is launched.